Several callback and helper methods across the app still use single-letter or meaningless parameter names such as b, s, s1, h, c and e. They make the code hard to read and maintain. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In the offline map activity, onCheckUpdate takes (boolean b, String s) and onRemove takes (boolean b, String s, String s1). They only log these values, and onRemove then calls expandAdapter.notifyDataSetChanged(). Nothing in the names says what the flags or strings are. From the callback's purpose, the boolean in onCheckUpdate is probably whether a newer map is available and the string is a name. In onRemove they are probably a success flag, a name and a description. I'll rename them hasNew, name, success, name and description.

I'll keep the log message text exactly as it is ("===b=", "; s ==", "; s1 ==") so that anything reading the logs sees no change. Only the variables change. This is purely a rename, so types, override signatures and adapter refresh stay the same. The same cleanup applies to the other classes with placeholder names, such as onResult, onImagePathSuccess and updateLanguageLabel. A compile plus the existing behaviour checks is enough. There is no logic for a test to pin.